Our hand-kept `$$ViewInjector` classes (DanceActivity, SquareActivity, TestActivity and others) implement `ButterKnife.Injector` and expose instance `inject`/`reset` methods. We want them to stop depending on that interface and to be callable without creating an injector object, keeping the binding behaviour the same.

Right now each injector, for example DanceActivity$$ViewInjector, implements ButterKnife.Injector<DanceActivity> and has instance methods inject(Finder, target, source) and reset(target). inject pulls each view through finder.findRequiredView and assigns it to the target's fields, casting it except for bar, which is kept as a plain View. reset nulls them. Neither method uses any instance state, so the object and the interface add nothing except coupling to the ButterKnife.Injector contract. I'll drop the `implements` clause and make both methods static. The bodies stay as they are: the same ids, the same casts, the same exceptions when an id is missing, the same order of nulling.

Turning them static breaks any caller that goes through the Injector interface or creates an injector instance. ButterKnife's reflective lookup is probably one of these callers. So I need to find every call site, probably in base activities and fragments like the one that calls reset from onDestroyView, and change them to call the static methods directly. The same change applies to every `$$ViewInjector` class, not only this one. A test should inject a layout and check the fields are bound, then call reset and check they are null.